The method that pulls the result text out of a response string gets it wrong. A response with no result section is not reported as "Unknown Error". Error text comes back with the opening error tag still attached. A tag at the very start of the input is missed. It should return exactly the text between the matching tags.

Right now `start` is set to `indexOf(resultStartXml)` plus the tag length before anything is checked. When the tag is absent, `indexOf` returns -1, so `start` becomes the tag length minus one. That value normally passes the `start < 1` test, and the code then slices garbage instead of falling through to the error check. The error branch never adds `resultStartErrorXml.length()`, so the opening tag leaks into the result. The error branch's `< 1` test also misses a tag at position 0. Finally, `end` is computed so that `end - start` is just the first index of the closing tag anywhere in the input, not one after the opening tag.

My fix is to test the raw `indexOf` against `< 0`, and only then step past the opening tag. I will search for the closing tag from `start` and pass that index straight to `substring`. That makes the odd `end` arithmetic go away. Tests should cover four inputs:
- a normal result;
- an error result, which should come back without its tag;
- a tag at offset 0;
- input with neither tag, which should give "Unknown Error".